Sprites across the game fetch their regions from the packed texture libraries by bare integer index, such as 22 for the loading graphic. These numbers say nothing about which image they mean and silently break whenever an atlas is repacked. Lookups should name the texture they want, so the code stays readable and survives repacking.

The Loading screen builds loadingSprite from AssetLoader.main_1_library.get(22).deepCopy(). It then centres it with resolutionMngr.centerX and centerY on the library region at that same index. A reader can't tell from 22 that this is the loading graphic. If the main_1 atlas is repacked and its order shifts, the sprite quietly shows a different image with no compile error. MenuButtons uses index 22 for its feintLoading sprite too, so the same number is scattered across files.

I'll use the named IDs in the PackedTextures Main_1_Textures class and call LOADING_ID wherever 22 appears here. I'll do the same for main_2 and gameplay_2 lookups in the other screens, and import each class where it's needed. I'm not wrapping the library in typed getters, because the get(int) call shape stays and only the argument changes. The main things to check are that LOADING_ID really resolves to 22, which probably depends on how PackedTextures is generated, and that the centring calls still use the same ID as the sprite. A test should assert that each named ID equals the index it replaces, so the rendered images stay the same.